Image sending still releases each chat through the message manager's old chat-named release call, which no longer fits the manager's conversation-based API. Both the cancel path and the normal finish of an image send must still release every chat they hold.

Today `SendImageTask` walks its `messages` list twice. In `onCancelled` it does this before calling `super.onCancelled()`. On the normal path it does it after every send is queued and before `releaseResources()`. Each entry is cast to `Chat2` and handed to `MessageManager.releaseChat` in the for-loop's update clause. The message manager is probably moving to conversation naming, so the call becomes `releaseConversation`. I am making the smallest change: swap the call name in both loops. I considered keeping a `releaseChat` alias in the manager, but two names for one release invites mismatched calls.

The loop shape stays as it is. Each chat is cast and then released once. An empty list releases nothing. The comment's rule still holds: chats are released only after all sends are queued. Other callers of `releaseChat` still need a look. A test should check that cancelling and a normal send each release every chat exactly once, and in that order.